Player-targeted commands such as the spawn-at-player commands, /rideplayer and /grabplayer do not answer clearly when the target name is missing or that player is offline. Each should reply with its usage line when the name is absent, and with "<name> is not online." when the player is offline, so the sender knows what went wrong.

The spawn tests currently call atBat with only the happy path: ann runs the command with bat as the target and a cow and pig, then lists the entities. Nothing checks how the command answers with no arguments or with a name that is not online. The same gap shows for /rideplayer and /grabplayer, and /tamenear with no radius probably shows nothing today. I want the commands to check the target first and answer with the usage line when it is missing, or "zed is not online." when it is unknown. Only after that check should they go on to spawn or ride.

In atBat I add "ann /<command>" and "ann /<command> zed cow" before the real call. Then I assert "[ann] /<command> <player> <entity>[:params] ..." and "[ann] zed is not online." The usage string follows the command name, so every caller gets it. The call with zed must spawn nothing, or the later list would show extra entities. The tamenear test must check that the usage line is printed twice, because both the empty call and "x" print it.